The singleton factory that builds the shared drill generator calls an unclearly named class and method, `c.a`, around construction, so nobody can tell what that guard does. It should use the real view-notifier type under readable names, matching the activity and the other shared providers and caches, so the code can be understood and maintained.

Today `getInstance` checks whether `instance` is null. On first use it calls `c.a((c)null)` and keeps the result. It then builds the generator from the application context, calls `initRandomSource`, and passes the saved value back to `c.a`. From the names alone I can't tell that this swaps out the current view-change notifier and later puts it back. The library type is `OnViewChangedNotifier`, and the static call is `replaceNotifier`, which probably returns the notifier it replaces. Using those names shows the save/clear/restore pattern directly, and nothing else changes. The null argument still blanks the notifier while the instance is built, and later calls still ignore their context.

This shouldn't be done in one file alone. `BaseActivity_` and every shared provider and cache use the same `c` type, so all of them move to the library names together; no `c` value passes between these files, though, so the project would still compile if they didn't. The activity also has to implement `HasViews` and `OnViewChangedListener` under those names, which probably means exposing `findViewById` publicly. I prefer the library's own class over a local alias or wrapper because the generated activity already depends on it. Tests should check that repeated calls return the same instance, that `initRandomSource` has run before `generate` is used, and that the previous notifier is restored afterwards.